The click dispatchers in this code are hard to read. Almost every branch of ViewClickListener's when block has the same wrapper: a braced block that casts target into a throwaway local and then passes that local to a static handler. The same noise appears in ActionClickListener and in the else branch of DeferredTaskRunnable. I want each branch to read as a single expression so that the handler and its cast are visible at a glance. Behaviour must not change at all: the same handler is called for each caseIndex, with the same cast and the same arguments, and unknown indices still fall through to the same default.

ViewClickListener holds a target of type Any and a caseIndex. In onClick it switches on the index. For most cases it opens a block, writes something like `val t = target as ChattingActivity`, and calls a static-style handler such as ChattingActivity.onMoreClick(t, view). Case 3 is different. It builds a MessageInApp local and has nested logic that opens ChattingActivity only when a conversation exists. Case 21 calls showKeyboard on a CallActivity.CallingHolder instance. The else branch casts to VideoFinishActivity and calls its onCloseClick. Outside case 3, the local `t` never does anything beyond being used once, so each branch carries about twice the tokens it needs. That makes it easy to miss the cases where the cast type and the handler's owner differ.

The fix is to inline the cast into the argument position. So `{ val t = target as X; X.m(t, view) }` becomes `X.m(target as X, view)`, and case 21 becomes `(target as CallActivity.CallingHolder).showKeyboard()`. I'm not considering a bigger restructuring, such as a map from index to lambda or a sealed hierarchy. It would change how dispatch happens and could change evaluation order. This is a readability pass, and the when on caseIndex is already the simplest correct shape. I'm also leaving case 3 as a block. It needs the local for the conversation check, and folding that logic into one expression would hurt clarity.

Semantics have to stay exactly the same. In the current code the cast runs before the call, and it still does when written as the argument, because Kotlin evaluates arguments before invoking the function. A wrong target type still throws ClassCastException at the same point. The existing comments must stay accurate, and they point to a few spots where I need care. Case 1 uses the fully qualified com.applovin.impl.mediation.debugger.ui.testmode.a_2 for both the cast and the handler, because a different a_2 is imported here. The inlined version has to keep the full qualifier in both places, or it silently binds to the other class. Case 11 casts to MainGiftPackage but calls GiftPackage.onPackageClick, and that mismatch must survive. Case 10 passes no view to DayBoxDialog.loadAdForCoins, and the comment about that still applies. The else branch must remain the catch-all for any index outside 0..21.

Since the goal is consistency across the dispatchers, the same cleanup belongs in ActionClickListener. Its branches follow the same pattern for indices 0 through 18, with YxWebActivity as the fallback for anything outside 0..19, including negative values. DeferredTaskRunnable's other branches already use the inline form, and only its else branch, which calls AnalyticsClient.c on an AnalyticsRequest, still uses the local. I'll convert that branch too so the three classes read the same way.

One possible trap is type inference on the when. Before, each branch was a block whose value was the handler's result. After, each branch is the call expression itself. onClick returns Unit and the when is used as a statement, so the branch result types don't matter. Overload resolution sees the same static argument types because the cast expression has the cast type. It still needs a compile check that no handler is overloaded in a way where the cast expression resolves differently, though I don't expect that.

A test should drive onClick with each caseIndex from 0 to 21 plus an out-of-range value. It should assert that the matching handler receives the same target instance and the same view. Case 1 should be checked against the applovin a_2 specifically, case 11 should reach GiftPackage with a MainGiftPackage, case 10 should not forward the view, and case 21 should invoke showKeyboard on the holder. A mismatched target should still raise ClassCastException. Similar table-driven checks fit ActionClickListener and the DeferredTaskRunnable default.